The highlight list passes around a state called `selectedIndex`, but what it holds is not a list index. Clicking a highlight stores that highlight's page number in it, and the reader jumps to that page. The name and KDoc mislead anyone wiring or reading this code. The state should be named and documented for what it really is, a 1-based page to jump to, with the highlight, note and PDF-loading code using matching names.

Right now `HighlightList` takes a `MutableIntState` called `selectedIndex`, and its KDoc calls it the index of the selected highlight. It hands that state to `HighlightItem` and to `AnnotationItemContent`. But `handleHighlightClick` sets it to `highlight.page`, so the value is a page number. The list's real indices run from 0 until `highlights.size`. Those are only row positions and are never written into this state. The doc also says the state tracks a selection, which is wrong. I am renaming the state to `jumpPage` and documenting it as the 1-based page the reader jumps to. I take the 1-based part from what the other call sites assume, and I want to confirm it against how the reader consumes the value.

This is only a rename, with no behaviour change, because the mismatch is in naming and not in logic. I keep the parameter order and types as they are, so positional callers such as `FilteredHighlightsSurface` still compile once they rename their argument. `AnnotationItemContent`'s constructor parameters get renamed too, so that the names match what `HighlightList` passes in. `PdfFileLoader`'s parameters get clearer names in the same pass. No test should need to change, though a check that clicking a highlight sets `jumpPage` to its page would pin the meaning down.